The movie list column content is written against short, unclear type names such as R6.ComposeFunction3, S.MutableState, S.ComposerHandle, S.ComposerKeys.EMPTY, E6.Unit and S6.Intrinsics, rather than the real Kotlin and Jetpack Compose runtime types. That makes the class hard to read and tie to the libraries it actually runs on. Nearby composables are moving to the real types, so this one needs to follow. It should refer to the genuine Kotlin function, Unit and Intrinsics types and the Compose Composer and MutableState APIs. Its behaviour must stay exactly the same: skipping, group structure, remembered callbacks, and when the category picker shows.

MovieListContent is a three-argument composable lambda for a column. It shows a search bar, then an optional category picker, then the sort selector. Today it implements R6.ComposeFunction3 and keeps its state and callbacks as S.MutableState and R6.Function1. In invoke it casts the composer to S.ComposerHandle, checks skipping through isSkipping(), opens groups with startGroup, compares remembered values against S.ComposerKeys.EMPTY and returns E6.Unit.INSTANCE. None of these names tells a reader which library it belongs to. The surrounding code, CategoryPickerKt, ScreenContent3 and PreviewComposables, is moving onto the real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types. This class has to match, or its calls into CategoryPickerKt and StripComposablesKt will no longer line up.

I could keep the short names and add aliases that point at the real types. That would leave two vocabularies for the same thing. So I write the real fully qualified names: kotlin.jvm.functions.Function3 and Function1, androidx.compose.runtime.MutableState and Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Full names rather than imports keep each use self-describing, which matches how the sibling files are being rewritten. Function3 declares invoke(Object, Object, Object), so the existing override still lines up.

The Composer calls change to their real names. isSkipping() becomes getSkipping(), and each startGroup becomes startReplaceGroup with the same integer key (1570293959, 1570295173, 1570295238, 1570300578). The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. changed, rememberedValue, updateRememberedValue and skipToGroupEnd keep their names. The endGroup(false) calls stay as they are, and they still need a check against the Composer API now that the groups open through startReplaceGroup.

The behaviour must not drift. The skip test stays as it is: the body runs when (flags & 17) != 16 or the composer is not skipping, so flags 16 may skip while 17 or 0 always recompose. The search callback is rebuilt only when the colors state changed or the slot is still empty. The sort extractor has no inputs and is created once. The picker still depends on onFilterClick being non-null and on the compact layout. Both nested groups must close on every path, whether or not the picker is drawn. The $changed values passed to the callees (0 for searchBar, 384 for CategoryViewPicker and SortCategories) stay as they are. The DialogScope cast and the BrowseStyle field are untouched.

Other code has to agree. StripComposablesKt.searchBar, CategoryPickerKt.CategoryViewPicker and CategoryPickerKt.SortCategories must take a real Composer and real Function1 values. CategoryPickerKt is being moved over, but its CategoryGrid still calls h and f for some slots, so parts of it need a second look. Whoever builds MovieListContent must pass a real MutableState and real Function1 callbacks. Those call sites probably live in other screens and need checking.

A test should compose this content and check the following. It recomposes for flags 17 and 0. It may skip for flags 16 when the composer allows skipping. The search callback instance is reused until the colors state object changes. The sort extractor is the same instance across recompositions. The picker is absent when onFilterClick is null, on every layout. Composing with and without the picker leaves the slot table balanced, so a later recomposition does not throw on mismatched groups.